Several fragments import shared helpers and bindings under local aliases, and the aliases differ from file to file. In the settings screen, collectOnStarted appears as collectWithLifecycle, launchWithRepeatOnLifecycle as launchOnLifecycle, and FragmentViewModelFactory as ViewModelFactory. Worst of all, DeleteSavedContentDialogBinding is renamed AskReminderSheetBinding, a name that misdescribes what the clear-cache dialog inflates. Readers cannot search for a helper by its real name, and a misleading alias invites mistakes. The goal is for each fragment to refer to these helpers and bindings by their declared names, with no change in behaviour.

Right now SettingsFragment pulls in its lifecycle helpers and bindings through `as` aliases. The clear-cache dialog inflates DeleteSavedContentDialogBinding, but the code calls it AskReminderSheetBinding, so the dialog reads as if it were a reminder sheet. The view model factory is ViewModelFactory in this file, and savedContentSizeFlow is collected through collectWithLifecycle. Other fragments give the same helpers other names: launchOnLifecycle, collectOnLifecycle, launchWithLifecycle, launchWithLifecycleCatching. One search fragment even imports ItemizedPagedRecyclerAdapter under two aliases. Nothing here is a runtime bug. The problem is that the names hide what they point to.

I drop the aliases and use the declared names at every call site. I prefer this to picking a single house alias, because any alias still has to be mapped back to the real helper, and the real names already say what they do. In this file that means three things. The viewModels factory lambda builds FragmentViewModelFactory with arguments ?: Bundle.EMPTY. The savedContentSizeFlow collector calls collectOnStarted. showClearCacheDialog inflates DeleteSavedContentDialogBinding. The launchWithRepeatOnLifecycle import also loses its alias. Any remaining use of launchOnLifecycle in this file outside the hunks I am editing still needs a look, or it will fail to compile. I have to watch for clashes. If a file already declares something called FragmentViewModelFactory or collectOnStarted, the unaliased import would be ambiguous, so each touched file needs checking.

The same cleanup applies to WidgetSeeAllFragment, ProgramModulesFragment, ProgramDetailsFragment and TopResultsFragment, and probably to more files. In each one every call site must switch over, including the handler variant launchWithRepeatOnLifecycleAndHandler. Lifecycle states such as STARTED and RESUMED, and the arguments and owners passed in, stay exactly as they are. No new behaviour needs testing. A successful compile and the existing fragment tests are the check, along with a quick manual look at the clear-cache dialog.